Two frame-point checks in Sprite compare the point type against a bare 2 to find fire points. The magic number hides what is being checked and can drift from the project's named point-type values. The checks should name the fire-point type explicitly, with behaviour unchanged.

Two loops in Sprite pick out fire points by comparing against the literal 2. One walks GetCurFramePointCount(true) with GetCurFramePointType(i, true) and records m_PrevActAnimate and m_PrevActFrames when it matches. The other walks GetFramePointCount on the current frame index and reads x and y from GetFramePointData. Both are meant to find the same type of point, but a reader has to guess what 2 stands for. If the value ever changes, these literals would silently stop matching.

I'll use Define.POINT_FIRE in both places. That keeps the two checks tied to one named value instead of adding a local constant in Sprite. I still need to confirm that Define.POINT_FIRE equals 2 so nothing changes at runtime. It is also worth searching for other bare point-type literals, which probably should get the same treatment. A test should check that frames whose points have the fire type still trigger both branches and that frames with other point types do not.